The activity's view model types its retained component and lifecycle through opaque single-letter interfaces (I1.a_2, L1.g_2, with a cast and a call to a()), so nobody can tell what is held or cleared. It should use Hilt's real component and lifecycle types, so the code reads as what it is and is checked by the compiler.

Today ActivityViewModel stores componentFactory as I1.a_2. In its clear path it fetches the C0.c_2 entry point via EntryPoints.get, casts entryPoint.c.get() to L1.g_2 and calls a(). The meaning of a() is unclear from the name alone. C0.c_2 is moving to implement ActivityRetainedComponent and GeneratedComponent, and its provider c now yields RetainedLifecycleImpl. That makes the field type ActivityRetainedComponent and removes the need for the cast. The call then becomes dispatchOnCleared(), the Hilt method that fires the retained lifecycle's cleared callbacks.

I'm keeping the EntryPoints lookup rather than casting the field directly. That leaves the entry-point pattern intact. FragmentComponentManager's cached field changes to the same type. LazyComponentProvider and the other components switch from P1.a_2 to GeneratedComponent. A test should check that clearing the view model invokes the retained lifecycle's listeners exactly once.